Today the icon mask screen changes the app icon only when the user picks an entry from its list. Other code, such as a click handler, has no way to apply one of the app's fixed icons, like the logo, directly. That is wanted so it can switch the launcher icon without building a list entry itself.

The activity already has onMaskSelected(MaskEntry). It disables the previous launcher alias with DONT_KILL_APP and stores entry.aliasName under KEY_ALIAS in prefs. A MaskEntry holds a full alias component name plus a label. Callers outside the list would have to build that name themselves, and that spreads alias names around the codebase. I will add an enum, IconMaskType, which pairs each fixed icon with its alias suffix, relative to the package, and its label. For now it has only LOGO. A public applyIconMask(IconMaskType) builds the MaskEntry from getPackageName() plus the suffix and passes it to onMaskSelected. It does not duplicate the enable/disable logic, so the stored preference and the component states stay consistent with a list pick.

A relative suffix is probably the better choice over a hardcoded full name, because it keeps working if the application id differs between builds. I still need to check that the manifest declares ".LogoAlias" as an activity-alias; otherwise setComponentEnabledSetting will fail. A test should call applyIconMask(LOGO) and assert three things: the alias is enabled, the previous alias is disabled, and KEY_ALIAS equals the package name plus ".LogoAlias".